The book city's men's and women's channels are only tested offline, where they show plates cached from an earlier fetch. Nothing checks that, with a reachable book server, each channel shows that server's books for its own gender. The rank, hot and finished plates on the men's channel should hold only men's classes (玄幻, 仙侠, 都市, 历史, 科幻), and the women's channel should hold only 言情. Without this check, a channel that asks for the wrong gender, or mixes both, passes unnoticed. The offline cached-plates behaviour must stay covered as it is.

Today the test class has one test, offlineShowsCachedPlates. A @Before method sends every request to a TestScheduler set as the io scheduler, and new-thread work runs on the trampoline. Requests wait until the test triggers them, and then they fail because there is no server. That setup suits the offline case. It would break any test that needs real answers, because in that test the requests would sit on the held scheduler forever.

So I am dropping the shared @Before and having each test install its own schedulers. The new test starts the project's test book server and puts both io and new-thread work on the trampoline, so responses arrive synchronously and idling the main looper is enough. The offline test now builds its own TestScheduler and stops the server explicitly first. The server's running state probably survives across tests in the same process, and the offline test only means something if its triggered requests really fail. I could have kept @Before and overridden the handlers inside the new test. That would leave each test's setup split across two places and make the offline test's reliance on an absent server implicit, so I prefer local setup. The @After RxJavaPlugins.reset stays as it is.

The new test opens MainActivity as a male reader (preference_like set to 1) and accepts the start dialog. It finds the city's container through the parent of history_img, then selects the tabs at indices 1 and 2, which are the men's and women's channels after 推荐. The RecyclerView binds only the rows on screen. For each channel I therefore scroll to every adapter position, idle, and gather the visible text each time. Rows will repeat in the collected text, but that is harmless for contains and matches checks.

The 猜你喜欢 plate at the end is probably driven by the reader's preference rather than by the channel, so I cut the text just before "[猜你喜欢]". If that label is missing, indexOf returns -1 and substring throws. That is an acceptable way to fail, since the plate ought to be there. In the remaining text I assert that the 点击榜, 热门推荐 and 完本精选 plates are all present. I then check that at least one of the channel's own classes appears and none of the other gender's classes do. Assertion failures print the text, which helps with diagnosis. The regex uses (?s) because the gathered text likely spans lines, and the class names are written as alternations so a single pattern covers each gender. The 2 - channel index picks the opposite gender's pattern.

Alongside this, the recommendation-page test moves to the same approach, using the live server for a female reader, and other tests also begin relying on the server's books. The imports here change to match: assertFalse, RecyclerView, TabLayout and the server helper come in, and Before goes. TestScheduler stays imported because the offline test still uses it locally. I need to confirm that the texts helper the offline test already uses works on a RecyclerView as well as on the whole container.

The new test pins down two things: each channel requests and shows its own gender's plates, and the three named plates are there. The offline test keeps pinning down that cached JSON under book_city_male is shown when requests fail.